The Kotlin constant collection and string-constant folding still call the syntax tree through the old method-call style: a node's type, whether it is named, and the root walk are all invoked as functions. The rest of the scanning code now reads these as properties and reaches the root and its descendants the same way, so this file is out of step and no longer fits the shared tree API. Bring it in line so it builds against that API while behaving as before. Constants still resolve in declaration order, "+" concatenations and string templates still fold, and computed properties stay excluded.

Right now `collectConstants` walks the tree from `context.tree.rootNode().walk()`, picks stored `val` property declarations, takes the last named child as the initializer, and folds it with `evaluateExpression`. Throughout, node kinds are read through `type()` and named-ness through `isNamed()`. `isStoredProperty` compares `type()` against "property_declaration" and rejects any declaration with a "function_body" anywhere beneath it. The surrounding code, such as the call-site parser, the Koa scanner and the Python plugin, uses the property style: `type`, `field(...)`, and `tree.root.descendants()`. This file is the inconsistent one.

The fix is mechanical. I switch every `type()` to `type` and every `isNamed()` to `isNamed`, and I start the walk from `context.tree.root.descendants()`. `isStoredProperty` already uses `node.descendants()`, so that traversal exists on nodes. I considered keeping thin compatibility accessors on the node type instead. That would leave two ways to say the same thing, and the other scanners have already dropped the old style, so I would rather not.

One detail is not purely syntactic. `collectConstants` depends on visiting declarations in source order, because "only constants met earlier in the walk can be referenced" and the redeclaration tracking in `ambiguous` depends on which declaration is seen first. So I need to confirm that `descendants()` yields a pre-order, document-order traversal, as `walk()` presumably did. It probably does, but it is worth a check. Whether `descendants()` includes the root itself does not matter here, since the root is never a property declaration. Other callers of the old accessors elsewhere in the project probably need the same update, so I should sweep for remaining `type()` and `isNamed()` uses.

Tests should lock in the behaviour that order affects. A constant defined from an earlier one resolves, and a forward reference does not. "/api" + "/v1" folds to "/api/v1", and any other operator gives null. "$BASE/users" resolves through the interpolated identifier, and `${...}` expressions resolve through recursion. Content with escape sequences stays unresolved. A property with a getter body is skipped. A redeclared name whose values conflict is treated as ambiguous.